In FolderListAdapter, the field that holds the folder-clean callback is named `listener2`. The name says nothing about its purpose and is easy to mix up with the folder list listener passed to the superclass. It should be renamed to say what it is for. Behaviour must not change.

FolderListAdapter takes two callbacks in its constructor. The FolderListListener goes to the MailFoldersAdapter superclass. The FolderCleanListener is stored in a private final field called `listener2`, and that field is only used in the clean view's onClick, which null-checks it and calls onCleanRequested(folder). A numbered name gives no hint of the field's role, and a reader might confuse it with the superclass listener. I'll rename the field to `cleanListener` so it matches the constructor parameter, and assign it with `this.cleanListener = cleanListener`, because the parameter now shadows the field.

This is a purely local rename. The field is private, so no other class can refer to it, and only the constructor and the onClick handler use it. The null check stays as it is. No test is strictly needed. If one exists, it should confirm that clicking the clean view still calls onCleanRequested with the bound folder, and that nothing happens when the clean listener is null.